In PlanTabViewModel, the work definitions lookup ignores the (orgId, recordType) pair it is handed. It takes the org id from the view model and always sends an empty record type. The result is definitions that don't match the requested org or record type. The lookup should use the values in the pair.

In this switch-map branch, the input is cast to a kotlin.Pair called dstr$orgId$recordType, which is meant to carry the org id and the record type. The branch never reads it. It pulls orgId from viewModel9.getOrgId(), resolves the season through resolveSelectedYear(), and calls getWorkDefinitions(orgId, season, "") on ZalmeLorRepository with an empty record type. So whenever the upstream pair changes, this recomputes using possibly stale view-model state, and the record type is always dropped. The fix is to destructure the pair with getFirst() and getSecond() as Strings and pass both through. Season stays as it is, read from the view model, since the pair doesn't carry it.

I'm keeping the raw casts rather than adding checks. Null or non-String pair elements would probably need a look at whatever produces the pair. A test should feed a pair with a distinct org id and record type and assert the repository receives exactly those, alongside the resolved season.